When the container screen is recreated, for example on rotation or another configuration change, the text the user typed into the account field is lost. The field should still show the typed text after recreation, so users don't have to retype their login details. A regression test should lock this in.

The only code changing here is a Robolectric test in ContactAndContainerTest, so the real concern is pinning behaviour. LoginUtils.requireLogin(app) starts ContainerActivity, and the started intent is what I build from. I want a test that types "carl" into R.id.accountInput and recreates through an ActivityController. After recreate I idle the main Looper so posted fragment transactions settle, then read the field from controller.get(), because recreation yields a new activity instance. Reusing the old reference would read a dead view and prove nothing.

The contents most likely come from fragments placed by the container. If the activity re-adds a fragment unconditionally in onCreate without checking savedInstanceState, a fresh fragment covers the restored one and the text is gone. Whether this test passes as-is depends on that code, so I'll check the container's onCreate and the view id's save state. The assertion should be the exact string "carl", not just non-empty, so a default value can't slip through.